The data-binding class for the manage-identifier list item sets the type and value labels through `kotlin.text.TextViewBindingAdapter`, which is the wrong package for that adapter. This keeps the binding from compiling or resolving, so the item can't show its identifier type and value. The labels should be set through the real data-binding text adapter.

In `ViewManageIdentifierItemBindingImpl`, the bind step works out `itemIsNullValuesIdentifierValueNull`, which is an empty string when `itemIsNull` is true and otherwise `itemTypeTitle`. It also works out `itemValueValue`. When `(dirtyFlags & 0x3L) != 0`, it passes them to `setText` on `this.type` and `this.value`. The trouble is the class those calls name. `kotlin.text.TextViewBindingAdapter` is probably not a real class, because the Kotlin text package has no binding adapters. The data-binding library ships `TextViewBindingAdapter` under `androidx.databinding.adapters`, and that one has a static `setText(TextView, CharSequence)`.

The fix is to use the fully qualified androidx name in both calls. The values and the dirty-flag check do not change, so the text each view gets should stay as it is. Other binding classes in the project probably carry the same wrong package and still need a look. That may be part of the other changes. A test should bind an item and check that the type view shows its title, that it is empty when the item is null, and that the value view shows the value.